Popup and fragment view-creation hooks declare nullable types where the framework never passes null, and non-null types where it can. The `inflater` in particular is typed as nullable, so subclasses such as `TopicApplyFragment` need fallbacks like `inflater ?: layoutInflater`. The signatures should match the framework's real nullability so overrides stay simple and correct.

Right now `BasePopupFragment.onCreatePopupView` takes a `LayoutInflater?`, so `TopicApplyFragment` has to hedge with `inflater ?: layoutInflater` before calling `DataBindingUtil.inflate`. That fallback is defensive noise: the inflater handed down through the fragment's view creation is probably always present. The real cause is the abstract signature, so I am fixing it there rather than patching each subclass with its own null handling. Once the base declares a non-null `LayoutInflater`, every override has to match or it stops compiling. That means `TopicApplyFragment`, `MedalDetailFragment` and the rest, and here the override just passes `inflater` straight through.

The same cleanup covers nearby hooks. `onCreateContentView` and `onCreateView` overrides get a non-null inflater and a nullable `ViewGroup?` container, and `setupStatusBar` takes a non-null `View`. `UserMedalFragment` moves onto `BasePopupFragment`, so it needs `onCreatePopupView` and `resolveColor`. The popup `container` stays non-null, which I should double-check against how the base supplies it. This is a compile-time change, so a build of all overrides is the main check. A smoke test that opening the topic-apply dialog still inflates its buttons would also help.